Fetching forums by id goes through a call name and callback contract that the rest of the code is moving away from. Callers in the topic share and forum-status flows need to use the unified fetch entry point and callback, so everything builds against one consistent API.

In TopicActions, two places continue once a topic is known to have a non-empty getMelvodexForumId(). The share path passes a ShareForumFetchListener, and the forum-status path passes a ForumFetchListener; both call fetchForums on a new ForumFetchAction. ForumFetchAction now exposes fetch(String forumIds, ForumsCallback) with a single ForumsCallback interface whose method is onForumsLoaded. The old method name no longer matches, so these call sites have to move to fetch. ForumFetchListener and ImageSaver are already being switched to ForumsCallback. I keep the call shape the same and do not add a compatibility alias, so there is one entry point.

ShareForumFetchListener probably still needs converting to ForumsCallback/onForumsLoaded as well; I should check it. Behaviour should not change: an empty id still dismisses the progress dialog, and only the first forum of a result is used. A test should confirm that a valid id reaches the listener and that an empty result does nothing further.